The 商城 shortcut on the home header (event type 1016) is supposed to open the cart page. In the four-tab layout, used when the category tab is missing, it lands on the wrong tab instead. It should reach the cart in both the four-tab and five-tab layouts.

Today onEventMainThread routes event type 1016 to goCarts, which calls mNoScrollViewPager.setCurrentItem(3) when the pager exists. The existing comment already admits the flaw. Index 3 is MainFragmentThree, the cart, in the five-tab layout. In the four-tab layout it is MainFragmentFour. So the hard-coded index only fits one configuration. In both layouts the cart sits second to last, so I'll compute mListFragment.size() - 2. That follows whichever fragment list was built, without checking a flag or the preference that decides the layout. Branching on that setting would repeat logic that probably already lives where the list is assembled. The null guard on the pager stays as it is. mListFragment must already be populated whenever the pager is non-null, which I should confirm.

A test should pin down the class, not the index. It forces the four-tab layout through SharedPreferencesUtil.setInitStart(true), clicks main_shop_id, and asserts that the adapter's current item is MainFragmentThree. The existing five-tab test should still see index 3.